The session-expired test in AccountJobsTest does not reflect how the situation really arises. Today the test logs the user out on the backend before the home screen exists, so it checks the startup path and not a session that ends while the app is open. The test should cover the mid-use case: the session expires during use and the user pulls to refresh. The app must then go back to the welcome screen, show the session-expired toast and leave the user logged out.

At present sessionExpiredAnswerLogsTheUserOut logs in, calls users/logout.php, and only then builds HomeActivity. The first request the activity makes therefore already meets a dead session. That case matters, but the one that needs coverage is a user who is already on the home screen when the server starts rejecting the token. I want the test to build and set up HomeActivity first and call Backend.settle(3000) so its initial loads finish with a valid session. After that it ends the session on the backend and triggers a reload the way a user would.

The reload comes from the pull-to-refresh on R.id.swipeToRefreshView. SwipeRefreshLayout has no public way to fire its listener, and simulating the drag gesture under Robolectric would be fragile. So I read the private mListener field through reflection and call onRefresh() on it directly. This ties the test to a library internal, which I accept here. The existing assertions stay unchanged: WelcomeActivity opens, the latest toast matches session_expired_alert, and loggedIn() is false.